When users are already cached, the add-item screen's loading dialog never closes after the issues metadata loads. The screen also never finishes setting up its user-dependent adapter in that case, so it stays stuck behind the spinner. It should load and dismiss normally whether or not users were cached.

Right now getIssuesMeta shows mDialog before the request, and the success path only calls getUsersListOfProject when usersList is null. The dismissal is left to that follow-up call. When usersList is already populated, nothing dismisses the dialog. The adapter built from the users is probably also never set up on that path, since adapter setup seems tied to the users load finishing. The failure and null-body paths already dismiss, so only this cached branch leaks the spinner.

I'll add an else branch that calls init_adapter and then dismisses mDialog, mirroring what the users-load completion presumably does. Always refetching users would also close the dialog, but the existing comment says users are fetched only when none are cached, so I keep that. I'll update the header comment to list the new dismissal point. A test should cover a non-null usersList and check that the adapter is initialised and the dialog is no longer showing after a successful response.